The accessor names on ComponentProvider do not match what they return. getRegistry returns the session manager. getDeviceInfo returns the app lifecycle. getPreferences returns the event cache. getReferrerState returns the event buffer. getSessionManager returns the user-property manager. Anyone reading a call site, in the controller or in the repository and request builders, gets the wrong idea of which component is being used. That makes the lifecycle wiring hard to check and easy to break. Each accessor should be named for the component it actually returns, with no change in behaviour.

Today AbxController reaches its collaborators through the ComponentProvider accessors, wrapped in LocalStorage.runSafely. In the constructor it takes the io.selvedex session manager from getRegistry to register the launch observer. It takes the AppLifecycle from getDeviceInfo for deeplinks and the EventCache from getPreferences for daily-first-open. onPause schedules the session end through getRegistry. onActivityResumed gets the session manager from getRegistry and the event cache from getPreferences. The lambda parameter names (sessionManager, appLifecycle, eventCache) already say what is really returned, so the accessor names are simply wrong.

I'll rename the accessors on the interface to match their return types: getSessionManager, getAppLifecycle, getEventCache and getEventBuffer. The other SessionManager type, which AbxControllerImpl backs with userPropertyManager, becomes getUserPropertyManager. The awkward part is the name getSessionManager. It currently returns the user-property manager, and after the rename it returns the io.selvedex session manager. Any call site I miss would still compile if the types happen to line up, or fail in a confusing way. So I have to update every caller together. That means the repository's user-property and event-buffer uses, the action-history, user-action-history and in-app-message builders, and the field type in AbxControllerImpl. The ComponentRegistry class also becomes EventBuffer, since that is what it is.

Behaviour should stay identical. In onPause, scheduleSessionEnd still runs before the flush. In onActivityResumed, handleLaunchIntent still runs before startDailyFirstOpenTimer. A test should pin down that the session end is scheduled on pause and that the launch intent is handled on resume. It should also check that the user id read through the user-property manager still has its "string:" prefix stripped.